In the fish picker, if the screen is destroyed while a picker dialog is still open, as happens on rotation, the fish animation keeps running against a dead activity. It should stop when the activity goes away. The existing test for the picker should also be able to tell a stopped animation from one that has looped back to the same frame.

Each fish slot in SelectFishActivity runs a runnable that reposts itself with postDelayed(this, delay). The runnable loads fishanim_N.png from the slot's MotionRing folder, shows it and steps the frame counter, which wraps at 20. The current test cancels the dialog, idles the main looper for one second and checks that frame1 has not changed. That check is weak. If a loop were still running, a second could cover some number of frames that brings the counter back to where it started, depending on delay. I will idle for delay * 3 instead. That is well under the 20 frames after which a running loop would show the same frame again, so an unchanged frame1 really means the loop stopped.

For the new case, I keep the ActivityController from buildActivity(...).setup() and do not take only get(). Then I can tap fishtype1 to open a picker and drive pause().stop().destroy() with the dialog still showing. After the same short idle, frame1 must still equal the recorded frame. The activity's teardown probably has to remove the pending callbacks from every handler when it is destroyed, not only when a dialog is cancelled, and that path still needs a look. While I am in those runnables, the asset stream is opened but never closed, and decoding happens outside the try. I will decode inside the try and close the stream afterwards. The wallpaper engine's frame loaders have the same pattern and need the same fix.